When a shop-related response from the server cannot be parsed, the shop info model only prints the stack trace and gives up. The listeners are not told, and the user gets no error feedback, so screens such as shop details, shop submission, shop application and shop update can sit there silently after a bad response. Parse failures in these calls should be reported through the app's usual error handling, like server-side error codes already are, so the failure becomes visible and gets logged per endpoint.

Each callback in ShopInfoModel wraps its response handling in a try block. A JSONException from decoding or from fromJson lands in a catch that only calls e.printStackTrace(). None of the code after that point runs, so the business response is never delivered, and nothing routes the failure anywhere a user or the error pipeline would see it. The same pattern appears in several other models: OrderRateModel, OrderModifyPriceModel, ProductTypeModel and DemandListModel. Those should get the same treatment so that every model behaves the same way.

The app already has NetworkErrorHandler.handleAppError(context, apiURI, code, message), and other models use it for non-zero error codes. I will call it in each catch and keep printStackTrace for local debugging. For the code I pass status.getErrorCode(), and for the message I pass e.getMessage() so the parse cause is kept. The URI must match the request each callback serves. The three fetch callbacks use EcapiShopGetApi. The others use EcapiShopSubmitApi, EcapiShopApplyGetApi, EcapiShopApplyUpdateApi and EcapiShopUpdateApi. I thought about a shared helper in BaseModel, but an explicit call at each site matches how the existing error-code branches call the handler, and it keeps each endpoint's URI visible.

mContext is probably always set when these callbacks fire, but that is worth checking, along with whether handleAppError tolerates a null message from e.getMessage(). A test should feed each callback malformed JSON and assert two things: handleAppError is invoked once with the matching apiURI, and the business response is not.